The game needs a few shared building blocks it does not have yet. Player sprites have to be recoloured per team from one indexed strip, but the image rebuilder that swaps in palette data can only be used inside the utility class. Fixed-point positions only convert to whole pixels by a shift that moves toward zero, which makes drawn values jump unevenly. There is no cheap overflow-proof front/behind test on the ground plane, and no simple way to play a one-off jingle that replaces the previous one.

Today Utility converts 16.16 values to int only by shifting, with the +1 tweak for negatives that moves results toward zero. That is fine for indices, but drawing and distance readouts want nearest-integer rounding. I add a rounding variant that adds 32768 before the arithmetic shift. Halves round up, so 1.5 gives 2 and -1.5 gives -1. A test should pin exactly those two cases, plus 0 and values just below a half. The addition can overflow right at the top of the int range, but 16.16 game coordinates should stay far from it.

For the side-of-plane test I could reuse dot3, but it goes through fixedMul and shifts each product, so small offsets lose their sign. Only the sign is needed, so I multiply in long and skip y, since this is a ground-plane question. A test should feed large coordinates whose int products would overflow, and points exactly on the plane, which must give 0.

The recolourable sprite strip lives in its own class in the same package. It builds a PLTE chunk and needs decodeImageWithBuffer, so I drop private and make it package-visible instead of duplicating the PNG rebuild. Nothing about its behaviour changes.

For jingles I reuse the existing sound slots. The jingle always goes into slot 8: I release that slot, load the jingle, and play it once. An IOException is swallowed, because a missing jingle should not break a menu. Whether every menu really releases slot 8 when it closes still needs a check at the call sites.